When a page inside the client's scrolling area has been scrolled down and the window is then laid out again, for example by resizing it, the page jumps back to the top. The scrollbar still shows the old position, but the content sits at offset zero, so the user loses their place and the scrollbar no longer matches the view. A relayout should keep the content where the scrollbar says it is.

In CScrollPane's layout code, after the scrollbars are set up, the content component cpt is placed at 0,0 with the available width and height, and c_w and c_h are recorded. Scrolling elsewhere moves cpt by reading the scrollbar values in adjustmentValueChanged. A layout pass therefore overwrites whatever offset the scrolling applied, while the scrollbar keeps its value. That causes both the jump and the mismatch between view and scrollbar.

I'll stop placing cpt at the origin. Once c_w and c_h are stored, layout will call adjustmentValueChanged(null) so the content is positioned from the current scrollbar values. That keeps one place that turns scrollbar state into a component position, instead of copying the offset arithmetic into layout. I still need to check that adjustmentValueChanged never reads its event argument, since null is passed, and that it sets the size from c_w and c_h, because setBounds no longer does. I also need to check that it behaves when a scrollbar is hidden or its value was clamped by the new range. The test opens the Orders page, sizes the frame, scrolls the vertical bar to 50, and waits for the panel's y to reach -50. It then resizes and revalidates, and asserts the panel's y still equals the negated scrollbar value.